PulsingBlock still uses the old brick API: its constructor takes a Corners shape and update() draws through the removed quad field. The brick base has moved to Trail shapes and a sprite field, so PulsingBlock no longer compiles against it. It needs to build and behave as before.

PulsingBlock takes a Corners shape in its constructor and passes it to BrickBase's super(corners, true). In update() it sets the alpha of the inherited quad to 255 when visible3 is true and 40 otherwise, then batches quad on layer with 2. The shared brick base now takes a Trail for block shapes and exposes the drawable as sprite instead of quad. Other bricks such as TimedCheckpointBlock and LockBlock are getting the same rename. So this class must follow: the parameter type becomes Trail and every quad reference becomes sprite.

I am keeping the behaviour identical, including the faint alpha of 40 in the off phase and the 2 passed to SceneRenderer.batchSprite. The parameter can keep its name, corners. Callers that build a PulsingBlock from a Corners probably need to switch to Trail, and that still needs a look. A test should check that the sprite alpha is 255 when visible3 is set and 40 when it is not, and that update() batches the sprite on the block's layer.